The collections helper file imports MemberScope and SmartList under the aliases Scope and CompactList. That hides which types are really in play, and someone reading or grepping for MemberScope or SmartList misses this code. The file should use the real type names, with no change in behaviour, in line with the same clean-up in other files.

Today the file brings in MemberScope as Scope and SmartList as CompactList. filterKnown is declared on ArrayList<Scope?>, returns a CompactList<Scope>, and skips entries that are null or identical to Scope.Empty.INSTANCE. The aliases add no meaning. They just rename library types, so a reader has to map them back to the real names, and searching for usages of MemberScope or SmartList finds only the import lines in this file. The same alias removal is going on elsewhere too, for BuiltinSpecialProperties, FragmentViewBindingObserver and CoroutinesLog, so dropping them here keeps the codebase consistent.

I will import both types under their real names and rename every use: the receiver type, the return type, the constructor call, the identity check against MemberScope.Empty.INSTANCE, and the KDoc link and inline comment that mention Scope.Empty. The comparison must stay `!==` so the empty scope is still matched by identity. The signature now names MemberScope and SmartList directly, which is probably the same to callers since the aliases were file-local, but I should still check that no caller refers to the alias names. Any existing test of filterKnown needs no change. A test should confirm that nulls and the empty instance are dropped and that order is kept.